The approval detail screen no longer compiles against the current confirmation dialog and API interface. Its calls to the notice dialog pass a lambda through a named success-callback parameter and give title and second-content text by name, and the detail request passes its process instance id by name. Those signatures now appear to accept only positional arguments and a listener object with confirm and cancel callbacks. The screen should build again and keep its behaviour. Rejecting still warns that the flow ends, resubmitting still warns that the approval is withdrawn, and only confirming triggers the action.

Today refushData calls approvalDetail(procInsId = procInsId) on the service built by KRetrofitFactory. The reject button and both "重新提交" menu branches build a NoticeVersion2Dialog with a Kotlin lambda bound to onSuccessListener, plus title = "" and content2 = "提示" as named arguments. The lambda calls handleFunction with "3" for reject or "12" for resubmit, each with t.data.lastTaskId. These calls appear four times in the detail callback: two reject handlers and two resubmit handlers, in the two button layouts.

The likely cause is that NoticeVersion2Dialog and the Api interface are now declared where Kotlin callers cannot use parameter names. A Java constructor or method gives Kotlin no named arguments and no Kotlin function-type parameter to take a lambda. The same pattern shows in KpEditActivity, which drops mContext = for its adapter and popups, and in the popups that now take List instead of ArrayList. Those look like the same kind of change, though I still need to check each class rather than assume. The dialog now seems to take a NoticeVersion2Dialog.ClickListenerInterface with doConfirm and doCancel. That is why the lambda no longer fits.

My fix is to pass everything positionally: context, message, listener, title, then second content. I replace each lambda with an anonymous object implementing ClickListenerInterface. doConfirm calls handleFunction with the same code and lastTaskId as before, and doCancel stays empty. I could add a Kotlin convenience constructor or an extension that wraps a lambda, which would keep the old call shape. But that would add a second way to build the dialog, and I don't want that just for this screen. Another option is a SAM conversion lambda, but that only works if the interface has a single abstract method. It has two, so an object expression is the straightforward choice.

Argument order is where this can go wrong. With named arguments, the order at the call site didn't matter. Now "" must land on the title parameter and "提示" on the second content parameter. Both are strings, so swapping them would still compile and would quietly show the wrong text. I need to read the constructor and confirm it takes (context, content, listener, title, content2) in that order before committing. The same check applies to approvalDetail: passing procInsId positionally is only right if it is the first parameter, or the only one. An empty doCancel keeps today's behaviour, where the old lambda only ran on success. I should still confirm the dialog dismisses itself on cancel and doesn't rely on the listener for that. Capturing t inside the object works the same as capturing it in the lambda.

Beyond this screen, other Kotlin callers of NoticeVersion2Dialog probably have the same named-argument and lambda usage and need the same treatment. Kotlin callers of DealSeaPopup and PersionalPopup should keep compiling with the wider List parameter. Any that built an ArrayList only to satisfy the old type could be simplified, though that isn't required.

A test should pin down the wiring. Confirming the reject dialog calls handleFunction("3", lastTaskId). Confirming either resubmit dialog calls handleFunction("12", lastTaskId). Cancelling calls nothing. The dialog shows "提示" and the expected message in the right slots, with an empty title. A check on refushData should confirm the request still carries the intent's procInsId.